The generated Room database and DAO classes call helpers through an unreadable name, androidx.room.t.c, both for dropping FTS sync triggers in the pre-migration hook and for running cursor queries. That hides what each call does. The calls should use Room's readable DBUtil entry points instead, with no change in behaviour.

Today the `f(f.q.a.b db)` callback in each `*_Impl` open helper calls `androidx.room.t.c.a(db)`. What that name does is unclear, but its place matches Room's "drop FTS sync triggers" step that runs before migrations. In the DAO implementations, `androidx.room.t.c.b(database, statement, false, null)` sits where the cursor query is made, with the same four arguments as Room's `DBUtil.query`. I'll point these call sites at `DBUtil.dropFtsSyncTriggers` and `DBUtil.query` and import `androidx.room.util.DBUtil` where it's missing. I'm not writing a local wrapper, since that would just keep the unclear name alive.

This has to cover every database `_Impl` and every DAO that uses the old `c` helper. Before I drop any references, I still need to check that nothing else depends on `androidx.room.t.c`. The `androidx.room.t.b.b` column-index calls stay as they are. For tests, opening each database through a migration should still succeed, and each DAO query should return the same rows it did before.